MyBTProductItem imports Gson's SerializedName under an alias, c_2, and uses that alias on every field. Other data classes use c_2 too, or a different alias, JsonKey. Nobody reading the file can tell from the annotation what it does. The data classes should all use Gson's plain SerializedName, so the JSON mapping is obvious and matches across the package. JSON keys and parcelling must not change.

Today MyBTProductItem brings in com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its thirteen constructor properties. Those run from order_no through to products. The name c_2 says nothing, and it is unclear why it was chosen. Related data classes such as BTCartItem, BTFavoriteInfo and BTCheckoutProductItem use the same alias. BTProductDetail and TransferProductInfo use JsonKey instead. So the same annotation goes by two opaque names, and a search for SerializedName misses most of the usages. The fix is to drop the alias and write @SerializedName everywhere. I won't settle on JsonKey as a shared alias: that would still hide Gson's real type, and it would keep the alias import in every file.

This is only a rename of a type alias. The annotation class, the string keys, the use-site targets (@field: where it already appears, none here) and the field order all stay the same. The file's doc comment says fields are parcelled in constructor order, and writeToParcel and CREATOR must keep that sequence. I leave the parcelling untouched. The other data classes using c_2 or JsonKey need the same edit, and I should grep for any remaining aliased imports. A quick test should deserialize a sample JSON into MyBTProductItem, check that every field maps, and round-trip it through a Parcel.